Every ClearCase command marks its stdout and stderr results with bare literals, (byte) 1 and (byte) 2, and the results class checks pType == 1. The meaning lives only in comments, so the two can drift apart. The output type should be named once and used the same way everywhere.

Today FindCommand's errorComplete and inputComplete each build a CommandResults and call process with a raw (byte) 2 or (byte) 1. In ClearCaseCommandResults, the check for success tests pType == 1. That literal is what sets status 0 for standard output. The convention appears only in scattered comments such as "Byte 2 marks error output", so a typo in any one command would quietly change how its status is worked out.

I want named type constants on ClearCaseCommandResults, TYPE_STDOUT and TYPE_STDERR, and I want the success check there to compare against TYPE_STDOUT. That keeps the constants next to the code that reads them. Every command then passes the constants: Find, Get, Desc, Ls, LsVob, Lsvtree, MkView, RmView and ValidateConfig. An enum would be tidier, but it would change the process signature, which probably comes from AbstractExecCommandResults, so I keep the byte type. The values must stay 1 and 2 so nothing changes in behaviour. The existing comments that mention "byte 2" or "type 1" are now stale and should be checked. A test should confirm that TYPE_STDOUT input still gives status 0.